On the series screen, the season spinner fills with the serie's seasons and starts on the first one, but choosing a season does not change the episode list. Picking a season should list that season's episodes, so users can reach episodes beyond the first season.

Right now ValleVoActivity fills binding.seasonSpinner with media.getSeasons(), sets the selection to 0 and updates the season count text. No item-selected listener is attached, so nothing reacts when the user picks a season, and binding.recyclerViewEpisodes never follows the choice. I will attach a spinner listener right after setSelection(0). It builds a fresh LinearLayoutManager and a new DownloadHandler, gives it the chosen Season's episodes, and sets it as the recycler's adapter. Building a new adapter on every pick keeps it simple and always matches the chosen season. Because the listener also fires for the initial selection, the first season's episodes load with no extra code path. I am putting the listener in the callbacks package, next to DownloadHandler, so the activity stays small. That means it reaches activity.binding, settingsManager and mediaRepository directly, so those must be accessible from there.

Tests should check two things. When the screen opens, the episode list reaches the first season's count. After setSelection(1), the adapter holds only the second season's episodes, and the first of them has the expected name. Since the listener fires through the spinner's own callback, the test should wait on the adapter's item count and not assume it updates at once.